The one-argument callback type is named DrawFunction, yet most of its implementers have nothing to do with drawing: semantics blocks, value converters, picker results, alarm storage. The misleading name hides what these callbacks are. The callback type should carry a general, accurate name throughout the project.

Right now CursorAnchorUpdater keeps its transformProvider as a DrawFunction. In updateCursorAnchorInfo it casts state.index to InputMethodProvider and only calls getValue() on it to get the InputMethodManager. Across the project DrawFunction is really a general one-argument function: OneShotAction, ValueConverter, PickedTimeUpdate, ActivityAppPair and many others implement it for purposes unrelated to drawing. I'm renaming the interface to Function1 everywhere it's implemented or used as a field or parameter type, including ScopedResourceHolder and NoOpModifier.perform. InputMethodProvider is the same kind of problem: this code only uses getValue(), so LazyValue is the plain, honest type to cast to. Several implementers now import kotlin.Unit, probably so they can return it from invoke.

This is a rename and nothing else, so behaviour here must not change. The manager still comes from getValue() and the view still comes from state.store. The risk is a reference I miss. Other users of DrawFunction and InputMethodProvider still need a look, and a compile of the whole project will catch any leftovers. A test should check that updateCursorAnchorInfo still finds the manager through the cast, and that callbacks such as ValueConverter with a kind above 12 pass their input through unchanged.